The chat mute presenter no longer compiles, because the `subscribeObservable` helper it calls uses different callback parameter names now. The mute and unmute flows need to build again and keep routing results and failures to their existing success and error handlers, with no change in behaviour.

In `ChatMuteNotificationsPresenter`, the unmute request and the debounced mute stream (`switchMap` into `muteChatRequest`) both subscribe through `subscribeObservable`. Each passes named lambdas `success` and `error`, which forward to `onUnmuteSuccess`/`onMuteSuccess` and `onUnmuteError`/`onMuteError`. The helper probably takes `onNext` and `onError` now, in line with the RxJava callback names. Sibling code points the same way: `subscribeResponses` moves to `onSuccess`/`onError`, and `exSubscribe` moves to `onError`. So the old named arguments no longer resolve.

I could switch to positional arguments, but that depends on parameter order and hides which lambda handles what. I'll keep named arguments and rename them to `onNext` and `onError`, leaving the bodies, schedulers and `addTo(disposables)` untouched. Other callers of `subscribeObservable` elsewhere still need a look. A test should check that an emitted value reaches the success handler with the chat and that a failure reaches the error handler, for both mute and unmute.